The chart appearance configuration contracts are being reworked so that each colour is exposed as a read-only property instead of a getter method. The default consumption chart appearance configuration still overrides the old getter methods, so it no longer matches the contract it implements and will not compile. It needs to expose the same thirteen colours as properties, each still read from its dedicated consumption_chart colour resource, so that Kotlin code can read the colours as plain properties. The colours returned must not change.

Today this class overrides one method per colour: getBackgroundColor, getYAxisLabelColor, getXAxisLabelColor, getGridlinesColor, getUnitOfMeasureColor, the two weekend-day colours, the consumed, transferred and average consumed energy colours, the market price colour, the comparison colour and the touched value colour. Each one calls ctx.getColor on its matching consumption_chart resource. The exchange chart configurations are moving to property overrides such as backgroundColor and touchedValueColor. So the consumption chart's AppearanceConfiguration contract probably now declares vals too, and these function overrides have nothing left to override.

I will turn each override into an override val with an explicit get() that keeps the existing ctx.getColor body. I am not using an initialiser such as override val backgroundColor = ctx.getColor(...). That form would read the colour once, when the object is built, and keep that value even if the context's resources later change, for example after a theme or night-mode switch. A custom getter still reads the resource on every access, which is exactly what the methods do now. I keep the explicit Int type so the property types match the contract. This class has no @ColorInt annotations, so unlike the exchange configuration it has no annotation to move onto the getter with @get:. The class doc comment about dedicated resources stays true.

Java callers are probably unaffected, because a Kotlin val still compiles to a getX() accessor. Kotlin call sites that still write getBackgroundColor() and the like, in the chart view and anywhere else, need a look and should switch to property access. A test should use a context that returns a distinct colour per resource id. It should check that each property maps to its own consumption_chart resource and that reading a property twice queries the context each time.